The SQL Time type adapter for Gson does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from packages that do not exist, and it calls members with unclear one-letter names (a, E, z, C, u) that are not part of Gson's public API. It should build against the real Gson and keep its current behaviour. That means reading and writing java.sql.Time as "hh:mm:ss a" strings and mapping JSON null to null.

Right now the factory compares `typeToken.a` to `Time.class`. In `read`, it checks whether `in.E()` returns 9, the value the comment calls a JSON null, and in that case consumes it with `in.z()`. Otherwise it parses `in.C()` with `timeFormat`. `write` passes either the formatted string or null to `out.u`. None of these names exist on Gson's TypeToken, JsonReader or JsonWriter, and the imports point at `gsonreflect` and `gsonstream` rather than `com.google.gson.reflect` and `com.google.gson.stream`. So this file cannot be built against the actual library.

I'll map each call to the public API. `a` becomes `getRawType()`. `E()` becomes `peek()`, compared against `JsonToken.NULL` rather than an int, so there is no magic 9. `z()` becomes `nextNull()`, `C()` becomes `nextString()`, and `u(...)` becomes `value(String)`, which writes a JSON null when given null. Gson's `read` and `write` declare IOException, so both overrides need `throws java.io.IOException`. ParseException still gets wrapped in JsonSyntaxException, and the `synchronized (this)` blocks around the shared SimpleDateFormat stay as they are. The SQL Date and Timestamp adapters have the same problem and need the same fix. For Timestamp, the Date adapter should be looked up with `TypeToken.get(Date.class)`.

A test should round-trip a Time through Gson in the "hh:mm:ss a" format. It should also check that a JSON null reads as null and that a null value writes `null`. A malformed string should raise JsonSyntaxException. Finally, a non-Time type should get no adapter from the factory.